The shared `answer(activity, positive)` test helper fails with "no dialog" whenever the confirm dialog is not on screen yet when the helper is called. Tests such as the push-clearing flow need it to wait until the dialog appears, then answer it reliably.

Right now `answer` calls `dialog(activity)` once and asserts it is non-null. Some flows show the confirm dialog only after pending work on the looper has run, not at the moment the triggering click returns. The new push test is one of these: it taps `iv_done` on the push list and expects the clean-push confirmation. For those flows the check runs too early and the test fails even though the dialog would show up a moment later. Adding idle calls inside each test would spread the same wait across many tests. It is better to make the helper itself wait.

I'll call `idleUntil(() -> dialog(activity) != null)` before reading the dialog. That drops the `assertNotNull` and its import, because `idleUntil` probably already fails with a timeout when the condition never holds, though I still need to check how it reports that. The rest of the helper stays the same: it reads the `vt_dialog` text and taps the positive or negative button. Existing callers that already see the dialog at once should not be affected. The push test covers the delayed case.